Tests that simulate view clicks are order-dependent. If one test ends right after a click, ButterKnife's click handling stays disabled for the next test in the same process, so that test's clicks do nothing and it fails without reason. Each test should begin with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. In Robolectric with the paused looper, a test that ends on a click probably never runs that posted runnable before teardown. The flag then stays false into the next test, and every bound click there is ignored. TestDevice's setup already resets other static state, such as AdsConfig.adCounter and AppUtils.interstitialAd, so resetting this flag belongs in the same place.

The field is package-private in a library class, so I set it through reflection, forcing it to true. Idling the looper at teardown instead would depend on each test's ending. If the field is ever renamed, the reflective lookup fails, and I rethrow that as IllegalStateException so the problem shows up loudly instead of the reset being skipped. A test should click, leave the re-enable unposted, run setup again, and confirm that a second click still fires.